The EPG broadcast list sometimes shows broadcasts under the wrong channel header. When a channel is missing from the channel map, its first broadcast is dropped. Its later consecutive broadcasts are still shown, under whichever header came before. Every broadcast of an unknown channel should be left out.

In EPGFormatBroadcasts, each broadcast is compared with the previous one by airingChannelId. When the id changes, the code looks up mapChannels and adds the channel header and the broadcast only if the channel exists. When the id matches the previous one, the broadcast is added with no lookup. So if channel X is absent from the map, its first broadcast is skipped. Its second broadcast matches the first by id and is appended under the previous channel's header. The existing comment even describes this behaviour.

The smallest fix is to apply the same membership check in the same-channel branch. A broadcast is then added only when mapChannels has its id. I prefer this to tracking a "last accepted channel" variable, because it keeps the loop's shape and matches the other branch. I'll update the comment to match. A test should cover a run of two or more broadcasts from an unmapped channel placed after a mapped one. None of them should appear, and the mapped channel's header and broadcasts should stay intact.